The beam calculator screens disagree on what to call the support-scheme field that forms the first half of the diagram drawable name. In the square-profile beam screen it is called `imagePrefix`, which hides that it holds the chosen support scheme, such as "sharnir_sharnir". Rename it so it says it is a scheme, in line with the sibling beam screens.

In the square-profile beam activity, `imagePrefix` holds the support scheme, defaulting to "sharnir_sharnir". `updateLoadView` joins it with `loadKind` using an underscore and looks the result up with `getIdentifier`. When the result is 0, the previous image stays on screen and only a log line is written. The name `imagePrefix` describes how the value is used, not what it means. The sibling screens are being renamed to `scheme`, `calculationScheme` and `schemeType`. I am choosing `schemeKind` so it pairs with the existing `loadKind`.

This is a pure rename, so nothing about behaviour changes. The default value, the underscore join and the fallback when `getIdentifier` returns 0 all stay the same. The field assignment, the string in `updateLoadView` and the comment next to the initial `updateLoadView` call in `onCreate` all need updating. The field is public, so the click listener built with `new ActionClickListener(this, 3)` probably writes to it. I still need to check that listener and any other code that sets the field, or the build will break. A test should confirm that the defaults still resolve to "sharnir_sharnir_raspred" and that choosing a scheme still updates the image.